When the message list refreshes and the newest message of its type has changed, the matching entry on the home screen is lost from the saved data instead of being updated. The home screen should keep one entry for that type, showing the newest message's title, marked as read. Also, after a refresh that returns no messages, a later refresh with messages still shows the empty state, and it should not.

On refresh, `MessageListViewModel` clears `rowsList` and sets `isNoData` to true when no rows come back, but nothing ever sets it back to false. So once the list has been empty, the empty view stays up even after messages arrive. The other fault is in how the saved home data is updated. When `cacheRows.id` differs from the first returned row, the code removes `cacheRows` from `cache.rows` and builds a fresh `RowsBean` from the new row through a gson round-trip, but it never puts that object back into the list. Whatever is later written to `cacheRows` probably never reaches the saved list, so the home row disappears. The round-trip also carries `createDate` across. In the list that field is date text, while the home cache stores it as a long, so parsing it into `FirstlistResponse.RowsBean` is likely to fail.

I will find the old row's index, convert the newest row to a JsonObject, drop `createDate`, parse it, and write the result back into the same slot with `set`. This keeps the row's position and the list size. The catch is that the home row then has no date taken from the list, so what it shows for the date needs a check. The test saves a home row of type 3 with a different id and unread 4, opens 消息, and checks that one row remains, with the newest title and unread 0.